The message-field accessors in CommitMessage and in many sibling protocol classes copy the field into a throwaway local, named after its type, before null-checking it. This adds noise to simple getters and merge helpers. They should read the field directly, with behaviour unchanged.

Today getConfigParams loads configParams_ into a local clientConfigParams. It returns ClientConfigParams.getDefaultInstance() when that local is null and the local otherwise. mergeConfigParams checks the same kind of local for null or the default instance before it either assigns value or builds a merged copy. The local adds nothing, since the else branch already reads this.configParams_ directly. I'll compare this.configParams_ in place and drop the local in both methods, keeping the Objects.requireNonNull(value) guard and the merge path as they are.

The same pattern recurs across UserConsentSpecifics, BookmarkSpecifics, AutofillOfferSpecifics, PasswordSharingInvitationData, UserInfo and SyncEntity, so they should all get the same edit for consistency.

The one difference is that the field is now read more than once, which probably doesn't matter for these single-threaded message objects. A test should pin that an unset field returns the default instance, and that merging into an unset or default field stores value as is. Merging into an existing field should still combine the two.